The policy schema now has display and global-exclusions elements, and Java bindings for them are needed. After regenerating, SelectionType (and similar interfaces) must still resolve their schema types from the shared compiled type system. Otherwise class initialization fails and selection data cannot be created or parsed.

Today SelectionType resolves its static `type` field through `XmlBeans.typeSystemForClassLoader`, using the fixed type system name sC63A3504861A8B5C39C142D547EE1C25 and the handle "selectiontype480ftype". Recompiling the schema with the new display and global-exclusions document types keeps that type system name. The per-type handles change, though. DayDocument's handle goes from day0469doctype to day9588doctype, and PolicyType's handle changes too. The old selection handle probably no longer exists in the regenerated metadata, so the lookup would break when the interface initializes.

The fix is to point SelectionType at the new handle, "selectiontype5bcetype", and leave the type system name alone, since the new DisplayDocument and GlobalExclusionsDocument reuse that name. Editing the generated resources to keep the old handles would fight the generator, so I won't do that. Every other generated interface that shares this type system probably needs the same update, and I still need to check them. A test should load SelectionType.type and the other types and parse a sample selection document without an initialization error.